The advanced weather map still relies on the old standalone bounding-box and coordinate helper packages, while the rest of the app has moved to the shared geographic box and math utilities. These should be retired here as well, so there is one box type and one fixed-point conversion in use. The box built for a deferred area update also passes its corners in a different order from the box built in showPlacesInArea, so the two do not clearly describe the same area. After the move, every box in this screen should state its south-west and north-east corners plainly and consistently.

Today the activity imports BoundingBox from the bounds package and CoordinateUtils from the coordinates package. The centre-alert computation converts the box's fixed-point centre latitude and longitude to degrees with CoordinateUtils.fixedToDegrees before the polygon test. showPlacesInArea builds its box as (fullLeft, fullBottom, fullRight, fullTop). The deferred path builds pendingBounds as (fullRight, fullTop, fulLeft, fulBottom), and later reads it back through getRight, getTop, getLeft and getBottom, both for getContentInArea and for startZoneUpdate. The two constructions use different argument orders. Unless the old constructor reads those orders differently, which I still need to check, one of the two boxes probably has its sides swapped. Because both paths pass through this single positional constructor, such a mismatch is easy to miss.

I am switching to app.poi.BoundingBox and app.math.GeoUtils. The new box takes its corners as south-west latitude, south-west longitude, north-east latitude, north-east longitude. So bottom maps to the SW latitude, left to the SW longitude, top to the NE latitude, and right to the NE longitude. Both constructions become (bottom, left, top, right). The accessors read as getSouthWestLatitude and its siblings, so the mapping back to the right, top, left, bottom order that getContentInArea expects is visible at the call site. The same applies to the left, bottom, right, top order that startZoneUpdate expects.

I could keep the old class and only reorder the one odd call. That would leave two box types in the codebase and keep the ambiguous getLeft and getRight naming that probably caused the mismatch. GeoUtils.fixedToDegrees should be a drop-in for the old conversion. I need to confirm it uses the same fixed-point scale. I also need to confirm that the new box's getCenterLatitude and getCenterLongitude return fixed-point values, as the comment in compute assumes. The unclear local names fulLeft and fulBottom stay as they are, and I only change their position in the call. Other users of the old packages elsewhere need to migrate too.

A test should check three things. A box built from given left, bottom, right and top values should return them unchanged through the south-west and north-east accessors. The deferred path should call getContentInArea and startZoneUpdate with the same coordinates it received. The centre used for the alert lookup should match the midpoint of the visible area in degrees.